Screens and dialogs across the app obtain their repositories through the AppStores accessor in the injection package. We want every call site, starting with PaymentFragment's view model setup, to go through the single, consistently named provider the injection package is standardising on, so all repository lookups share one entry point.

PaymentFragment's onCreate builds a PaymentLogViewModel from AppStores.provideCommonRepository() and then requests page 0 immediately, before any view exists. I am only changing which accessor supplies the repository. The new call is RepositoryProvider.INSTANCE.provideCommonRepository(). The INSTANCE field suggests a singleton object rather than static methods. I am not touching the early requestPaymentList(0) call or its ordering. That means a result could still arrive before anything observes it, and I am leaving that behaviour as it is.

I am replacing each AppStores call with the matching provider method rather than keeping AppStores as a delegating shim. Keeping it would leave two entry points. The same swap is needed in SubscribeRecordFragment, SubscribeSettingActivity, TimeReportingViewModel, ActCenterFragment, RechargeSuccessDialog, LoginDialogFragment and both BookInfoDialog classes, and probably in other files too. Once that is done, I still need to check whether anything still references AppStores. A test should confirm that PaymentLogViewModel receives the same common repository instance the provider hands out elsewhere.